The meeting-creation screen no longer fits the shared contact-picker, participant-grid and two-button dialog APIs it relies on, which have been renamed across the project. It needs to follow those names again so it builds alongside the other meeting screens (detail and draft edit) that are being moved at the same time. Behaviour must stay the same: picking attendees opens the contact picker as before, the grids still report selections back to the screen, and the draft, give-up and recorder confirmations still do what they do now.

The screen currently talks to three shared pieces. When the user adds attendees, it calls `ContactFrameActivity.startMultiSelector` with the request code, title, the values 3, true and false, and a source. Both participant grids register the activity through `setContactSelectListener`. Several anonymous `DialogHelper.TwoButtonListener` instances override `onConfirm`: three that save the draft, one that finishes the activity when a modification is given up, and one that sets `recorderWorkNumber` from the picked folder entry and calls `refreshRecorderName`.

Those library names are changing. The picker entry point becomes `startSelector`, the adapter registration becomes `setDeptSelectListener`, and the two-button confirm callback becomes `onConfirm2`. `MeetingDetailActivity` and `MeetingDraftEditActivity` are being moved to the same adapter and picker names, so this screen has to follow. Otherwise it calls methods that probably no longer exist. The `@Override` annotations would also stop matching the listener's abstract method, so the anonymous classes would fail to compile rather than quietly misbehave.

I keep every call site and only switch the names. The picker call keeps the same argument list, and the confirm bodies keep their analytics events and actions. The detail screen calls `startSelector` with only four arguments, so the six-argument form used here is probably an overload; I still need to check that it keeps the multi-select meaning that the old name carried. An adapter wrapper that maps the old names onto the new ones would avoid touching the screens. I don't add one, because the other screens call the new names directly, and a second path would only hide drift. I also have to confirm that the activity still implements whatever listener interface `setDeptSelectListener` expects. If the interface itself was renamed, the class declaration needs the same update.

Besides these hunks, I should search the file for any remaining `onConfirm` overrides on `TwoButtonListener`, since every anonymous instance has to be converted. `DialogHelper.ConfirmListener` still uses `onConfirm(String data)` in the detail screen, so I leave any overrides of that interface alone. Other screens that use the same APIs are being handled separately.

A test should pin down the following:
- Tapping the add-attendee entry launches the picker with the same request code and source as before.
- Selecting a participant in either grid still reaches the activity.
- Confirming the draft dialogs still logs `draft_confirm_tap` and saves a draft.
- Confirming give-up in modify mode finishes the activity.
- Confirming a recorder change updates the recorder's displayed name.